The custom export settings screen's view model no longer builds. The shared pieces it relies on have been reworked: the export settings cache, the config item models (check, seek bar and plain rows), the bottom popup entry and the export format listing. Sibling screens have already been updated. This view model should be brought in line so that it compiles again. Users should see the same behaviour as before: the same rows, the same stored values for size, sRGB, format and JPG quality, and the same seek bar hint and help link on low-memory devices.

Today this view model reads and writes its export preferences through `ExportCache.instance`, treating `customSize`, `isColorSpaceEnabled`, `exportFormat` and `jpgQuality` as mutable properties. The sibling code I'm updating elsewhere (ExportProgressViewModel, ExportService, the save processor) now treats `ExportCache` as the object itself and goes through getter and setter functions such as `getCustomSize()`, `getExportFormat()` and `setLastAlertSuspendExportTime(...)`. So the `instance` hop and the property syntax are dead here.

I'll switch the four private getters to `getCustomSize()`, `isColorSpaceEnabled()`, `getExportFormat()` and `getJpgQuality()`. The four save functions will call the matching setters. I'm not adding a local wrapper or a compatibility shim over the cache, because the rest of the export code already calls the functions directly and a second access path would only drift. The negative-size fallback to `FileService.instance.getDefaultLimit()` lives in ExportProgressViewModel. Here I only store whatever `saveExportSize` is given, so that meaning stays as it is.

The config models were renamed as well. `CustomExportConfigCheck` now exposes `isSelected` instead of `isSelectedFlag`. The generic item's flag that gates `clickNormalConfigItem` is now `isChecked` rather than `selected`. `CommonPopupEntityBottom` takes `title` and `isChecked` instead of `content` and `isSelected`. `ExportFormat.getAll()` becomes the `all` property. These are mechanical. The click path still inverts the check item's current state before calling `onCheckableConfigItemClickInstance`. The format and quality lists still mark the entry equal to the current cached value.

Two spots need more care than a rename. The first is the location row. It was built with `isShowArrow = false` and will now get `isChecked = false`. Because `clickConfigItem` only forwards non-checkable items whose flag is set, that row should not react to taps. I still need to look at what the old default for `selected` was on `ExportConfigItem`, to confirm this doesn't change whether tapping "album" did anything. The second is the seek bar. `percent`, `description`, `isShowDescriptionLine`, `seekListener` and `onDescClickListener` map onto `progress`, `tips`, `isShowTipsHelp`, `onRangeChangedListener` and `onTipsHelpClickListener`. `percentMaxValue`, however, becomes `doubleTapResetDest`, and I'm multiplying `maxSize.toFloat() / baseSize` by 100. That assumes the new seek bar works on a 0–100 scale while the old field took a fraction. `exportPercent` is passed straight into `progress`, so I need to check whether it is already in the scale the new component expects. If it is a 0–1 fraction, it needs the same scaling. The double-tap reset is also a behavioural change: it probably jumps to the recommended max rather than clamping to it. That matches the recommendation text, but I'll confirm the component's meaning. The help listener should still be attached only when `FileService.instance.isLowMemoryDevice()` is true.

Callers of this view model, such as the fragment that binds these items and the popup adapter, probably need their own renames. I'll make sure the binding layouts reference the new property names too.

For tests, I want the following pinned down. Each save function must round-trip through the cache getters. `initFormatList` must produce one entry per `ExportFormat.all`, with exactly the cached format checked, and the same must hold for quality levels. Clicking a check item must pass the negation of its current `isSelected`. A plain item with `isChecked` false must not reach `clickNormalConfigItem`. Finally, the seek bar item's reset destination must equal `maxSize / baseSize * 100`, with the tips help shown and clickable only on low-memory devices.